After a user finishes an upload step, such as submitting a form, the home screen should show the workflow resuming at the following step. It should mark the finished step as completed and the next one as "Next up", with the continue button offered. Today it does not reliably do so, because the "current" marker follows the workflow's first step instead of where the workflow stands.

In buildStepInfo, isVirtualStep is computed by comparing each step's id with the id of the first step in the workflow's steps. The comment there admits the consequence: the flag is tied to the first step of the whole workflow, not to progress. Once the first step is done and the backend reports a later currentStepId, the home screen still treats step one as the virtual/current step. So the second step never gets "Next up" and the first is probably not shown as completed. The attemptCount line just above already keys off currentStepId, so the fix is to derive isVirtualStep the same way, giving one source of truth for "where the workflow stands". I'd rather do that than special-case the first step further.

Home's rendering of completed versus next-up probably needs a check so it follows this flag. The instrumentation test should start a Form step followed by a FaceMatch step and submit the form with the mbp_form_submit button. It should then wait for mbp_home_start_button_continue and assert that both the "completed" and the "next up" labels exist.